The notification inbox adapter's date formatting call is tied to the date helper's parameter names, which are changing as the date helpers are unified across the app. The inbox title must keep showing the received time as "dd MMM yyyy" and keep compiling.

Right now the adapter sets `titleText` by calling `DateUtils.convertDate` with `inbox.receivedTime` and two named arguments. `newFormat` is "dd MMM yyyy" and `oldFormat` is the ISO pattern with milliseconds and a literal 'Z'. Other screens are moving onto `convertDate`: the product buy screen uses it in place of `reformatDate` and passes the value, then the target format, then the source format, all by position. So the helper's parameter names are probably changing, and a call that depends on `newFormat` and `oldFormat` by name would stop compiling.

I'll pass the same three values by position. The value comes first, then "dd MMM yyyy", then the source pattern, which is the order the buy screen uses. The call then no longer depends on the names. The risk is order: if the two patterns get swapped, parsing fails silently. I still need to check the final signature and look for any other callers that use these names. A test should pin down that an ISO string with milliseconds and 'Z' comes out as a "dd MMM yyyy" date. It should also cover what happens with a null or unparsable `receivedTime`.